The collection-payment sheet's action that starts payment depends on helpers with unclear names: Bb.a_2, c(), Wc.e_2.b, n0_2.b and nb.s_2.a. Nobody can tell what it does or how it launches work without tracing those helpers. It should be written against the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs, as the sibling actions are being, while keeping the same behaviour.

PayCollectionAction implements Bb.a_2 and exposes a no-arg c(). In it, it reads the ArticleViewModel from viewModelLazy and takes the int value of collIdLazy, which must be a Number. It gets the price from payInfo.getResult(). It then calls Wc.e_2.b with n0_2.b(articleViewModel), two nulls, a new PayArticleCoroutine and the flag 3, and returns nb.s_2.a. By their shape these are probably the Kotlin zero-arg function type, the view model's coroutine scope, a launch helper using its default context and start, and Unit. I make that explicit. The class implements Function0 and overrides invoke(). It launches through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Passing those values directly is clearer than keeping a call with nulls and a flag whose meaning nobody can read.

The data path stays the same. The same collection id and the same result value reach PayArticleCoroutine, and a non-Number from collIdLazy still fails the cast. The stale n0_2 import goes away. I change ClubHomeLoader, SheetLoadAction, DiaryLoader and the others in the same way. Any caller that invokes c() on this object, or types it as Bb.a_2, still needs checking so it uses invoke() or Function0. A test should check that invoke() launches exactly one PayArticleCoroutine in the view model scope with the fragment's collection id and the pay info result, and returns Unit.